The reward model and its sibling PvP, item and quest models mark their JSON fields and compare strings through helpers whose names (`c`, `h_2.a`) are unclear. Readers cannot tell which library maps the fields or what the equality check does. These models should use the standard Gson field-naming annotation and Kotlin's null-safe equality helper. The JSON keys and equality results must stay exactly as they are.

Today `WeeklyReward` tags `position`, `amountOfRewards`, `currencyRewardType` and `description` with `@c(value = ...)` from `a.d.d.q.c`. Its `equals` compares the three ints directly and passes `description` to `h_2.a`. Both names are unclear. The field annotation works as a serialized-name marker, so I'm switching to Gson's `@SerializedName` with the same key strings. The string comparison has to treat two nulls as equal and not throw on null, so `Intrinsics.areEqual` fits. I could use `java.util.Objects.equals` in this one spot. I'd rather use the same helper in every model touched here, `PvpFightResponse`, `PvpHistory`, `LeaderBoardWeeklyRewardsResponse`, `ItemExtractEssenceResponse` and `Quest`, so they stay consistent.

The keys must not change at all. A typo or case change in "amountOfRewards" or "currencyRewardType" would quietly leave the field at 0 after parsing. Other files need the same import swap. After that, nothing should still import `a.d.d.q.c` or `i.p.c.h_2`, but that needs a project-wide look. A test should parse a JSON reward with all four keys and check every field. It should also check that `equals` holds for two rewards whose `description` is null, and fails when only one of them is null.